The timer settings view binding, and the other screen bindings, look up their child views through androidx's `ViewBindings` helper. The rest of the app uses its own shared lookup helper. Every binding should resolve child views through that one helper, so lookup behaviour is the same everywhere. The missing-view errors must stay as they are.

Today `bind` in this binding looks up `R.id.il` and then `R.id.titleView` with `androidx.viewbinding.ViewBindings.findChildViewById`. Neither view is stored. If either is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. `il` is checked first, so it is reported first. After that the root is cast to `ConstraintLayout`. I want the same checks to go through `com.bumptech.glide.f_2.m`, the helper that `ListBinding`, `DeviceInfoBinding`, `HouseBinding`, `DeviceControlFragmentBinding` and the other bindings are being moved onto. The helper's name is unclear, so I'll write it fully qualified at each call site, as most of the others do, and add the import alongside.

The swap only holds if `m(View, int)` behaves like `findChildViewById`: it must return null for an absent id and search the root's descendants the same way. That still needs a look. A test should bind a layout that lacks `titleView` and assert the exact exception message. A second test should confirm that a missing `il` is reported before `titleView`.